The traffic light in the genetic algorithms bird view does not show on screen. The landscape image painted by the bird view covers it. Users should see the light, with its middle lamp orange when evolution finishes. The test should check what the bird view actually displays. Today it paints the traffic light by itself, so it passes even though the light is hidden.

BirdView is a JPanel, and the traffic light is one of its child components. In its paint method, super.paint draws the panel and its children first. After that the landscape image and the creature ovals are drawn on top, and these cover the traffic light. The current test in GeneticAlgorithmsTest never sees this. It gets the TrafficLight, paints it alone into an image the size of the light, and samples the centre pixel. The lamp colour is correct, so the test passes while the user sees no light.

The fix is to call paintChildren(g) at the end of BirdView's paint, after the landscape and creatures, with a comment saying why. That keeps the existing drawing order and only puts the children back on top. Another option is to move the landscape drawing into paintComponent. That is a larger restructuring and would need checking against whatever else relies on paint. One result of painting the children twice is that they are drawn once under the landscape and once over it, which costs little.

The test should paint the whole BirdView into an image of the view's size. It then samples the pixel at the centre of getTrafficLight().getBounds(), adjusting for the light's x and y within the view, and asserts it equals Color.ORANGE. This checks what is really shown. It needs imports for Rectangle and BirdView, and the TrafficLight import is no longer used.